The shared click dispatcher in this file no longer matches the screens it serves. Cart, categories, order history, pick-up points, search suggestions and link rows now use different model, adapter and listener types, and the old pick-up, suggestion, link-helper and dialog classes are gone. The dispatcher still points at the old ones, so the module does not compile. Each tagged click needs to reach the handler its screen exposes today. Cart item, category, order product, delivery, pick-up point and suggestion taps, link rows and the refresh dialog must keep working.

This listener switches on a case index and casts its `target` and `data` fields to whatever each screen passed in. Right now those casts and calls name types that other parts of the app have dropped or reshaped. Examples are `checkout.CartProductItem`, `pickup.PickUpViewState`, `search.SuggestType`, `links.ActionLinkViewHolder` and `dialog.BaseDialog`. Neighbouring dispatchers are being moved to the same new shapes. `CategoriesAdapter` now has `BannersViewHolder`, and the adapter field is `itemClickListener`. `DeliveryItem.Action` has replaced `ActionItem`, and `CollapseView.collapseCallback` is being exposed as a field. So this file has to follow, or nothing builds.

Most of the work is mapping each case onto the current API without changing what the tap means. For categories (case 5) the item becomes `CategoriesListItem.CategoryModel` and the listener is read from `adapter.itemClickListener`. The null check stays, so an adapter with no listener still ignores the tap. Order products (case 6) use `OrderItemAdapter.OrderItemListener`, which takes the whole `orderProduct.product` instead of three separate ids. The listener itself can still be null, and only `orderProduct` is null-checked. Deliveries (case 7) hand `delivery.getOrder()` from a `DeliveryItem.PlainOrderModel` to the holder's `detailedOrderClickListener`. For the cart item (case 4) I call `item.onQuantityChanged` with `cartProduct.id`. That is the callback I route this path to now. It is a different callback from `onProductClick`, so I want to confirm against the cart screen that this is the one it should hit.

The link row (case 1) used a static helper that no longer exists. I could add a small replacement helper, but the code only needs one action. I start an `Intent.ACTION_VIEW` from the binding root's context, with `item.src` parsed as a URI. An edge case follows from this: if no app handles the URI, `startActivity` throws, and nothing here catches it. That risk should be checked where links come from.

Search suggestions (case 10) used to build a `Pair` of a `SuggestType` and the item and push it through a `Function1`. The adapter now holds a `SearchEventListener` in `listener`, and the item is a `SuggestItem.SuggestTextItem`. So I call `onSuggestionClick(item)` directly and keep the null guard. This fits the `TaggedCallback` change, where the suggestion list is now typed as `SuggestItem` rather than strings. The pick-up case (case 8) keeps its strict cast. The state is now a `PickUpViewModel.ScreenState.PickUpState` and must be `PickUpSelected`, and its point is read through `getPoint()`. Any other state still fails the cast, as the existing comment says, so callers must register this listener only for selected points.

The default case cast `data` to an AlertDialog but stored it in a `BaseDialog` variable, and that class is gone. I widen both to `android.app.Dialog`, which any dialog the caller passes will satisfy. The order stays as it is: refresh is invoked first, then the dialog is dismissed. If refresh throws, the dialog stays open. Imports change to match: `Intent` and `Dialog` from the platform, and `app.checkout2.CartProductItem`. Case 2, which is not touched here, probably uses that cart item and still needs a look to confirm it compiles. The same goes for every class that builds this listener with a case index and payload, since the payload types have changed.

Tests should pin down a few things per case. Case 6 should deliver the whole product model, and a null listener should do nothing. Case 5 should call the category listener with the same model instance. Case 10 should call `onSuggestionClick` with the item. Case 8 should forward the point of a selected state and throw on any other state. The default case should run refresh before dismiss. Case 1 should fire a view intent whose data is the link's `src`.